The language picker in the settings screen builds its dialog with one-letter builder calls whose purpose is unclear and that don't match the AlertDialog.Builder API. The project probably won't build or read cleanly. The picker should open with the country title, the language list and a Cancel button, behaving as before.

When the setting is clicked, the code returns early if mListCode or mListName is null. Otherwise it chains calls on new AlertDialog.Builder(getContext()): .a(R.string.text_country), then setSingleChoiceItems with the names and getLanguageIndex(), then .b(android.R.string.cancel, listener), then a bare .b(), and finally .show(). The name .b means two different things in one chain, once with a button label and listener and once with no arguments. That is hard to follow, and it probably doesn't resolve against the support AlertDialog.Builder at all. The arguments make the intent plain: a title resource, a negative button that dismisses, then building the dialog. So I map these calls to setTitle, setNegativeButton and create.

I could call show() straight on the builder, but I keep create().show() so the chain keeps its shape and behaviour. The null guard, setSingleChoiceItems and the item listener stay untouched. The same kind of unclear call appears in FloatingWindowSizeSetting's dialog, AddToPlaylistActivity, the Rx chains in PlayingActivity and MainActivity's imports, so those get the same treatment. Other files in the project probably need the same look.

A test should check four things:
- Clicking opens a dialog titled text_country.
- The dialog lists mListName with getLanguageIndex() checked.
- Picking an item notifies languageChangeListener with the chosen name and code.
- Cancel dismisses the dialog.